The camera service method that sends Wi-Fi settings to /cgi-bin/set_wifi.cgi has a misleading name. It suggests it reads back a result, when it actually pushes the network type, encryption, auth mode, channel, SSID, password and key format to the camera. Callers, including the A8704 activation screen, should use a name that says the method configures the camera's Wi-Fi, so the code reads correctly and is easier to maintain.

In the A8704 activation activity, a delayed runnable (5000 ms) calls setCameraWifiResult on the camera client network service. It passes wifi_enable 1, the network type, encryption type, auth mode, channel, the Base64-encoded SSID and password, the wifi flag, the HTTP user name, the key and setRouterCallback. The interface method is a GET to /cgi-bin/set_wifi.cgi that writes settings, so the "Result" suffix is wrong: nothing about it fetches a result. I'll rename it in ApiManager's interface to setCameraWifi and update this call site. Arguments, order, query annotations and callback stay the same. Adding a new method and keeping the old one as an alias would only leave two names for one endpoint.

Other callers of setCameraWifiResult probably exist in other device activation screens. I need to search the project and update every one, or the build breaks. The Base64 flag 0 behaviour, with its trailing line break, stays as it is, since this is a rename only. A test should pin down that calling setCameraWifi produces the same set_wifi.cgi request with the same query parameters as before, and that setRouterCallback is still invoked.